The playlist manager service and the player's options menu have no test coverage. The manager loads, expands and saves the playlist in the background and reports each step as a local broadcast. A test has no way to hear those broadcasts or to look at the menu the activity would show in its action bar. The shared screen test base should let a test collect the local broadcasts it cares about and inspect the built options menu. Then tests can check load, expand and save results, and which menu items appear.

The base class for screen tests opens the activity as the launcher would. It already lets a test click a menu item by id through the Robolectric shadow, idle the main looper for a given time, and read shared text. It has nothing for observing local broadcasts. It also has nothing for looking at the options menu itself, only for clicking items in it. The playlist manager tests I plan depend on broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and on their STATUS extra.

For broadcasts, I'll add a listen helper. It takes any number of action strings, registers one receiver with LocalBroadcastManager on the app, and returns a live list that the receiver appends to. Tests can then wait with host.settleUntil on the list size. The filter also gets Intent.CATEGORY_DEFAULT, probably because the manager adds that category to its broadcasts and a filter without it would not match; I should check this against the sender. I'm leaving the receiver registered. Each test gets a fresh app, so leaking it across tests shouldn't matter.

For the menu, I'll build a MenuBuilder on the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu, the same order the action bar uses. That way visibility changes made during prepare show up. Calling the activity directly is simpler than digging through the shadow's menu state.

Tests should pin down three things. Expanding with save produces both broadcasts, the status ends as SAVED, the playlist has three tracks, and the file exists. Loading reports NOT_FOUND when there is no saved file. Loading also distinguishes fresh playlists from stale ones by their timestamp.